The match list screen's view state uses its own flag names for loading, success, error and empty conditions. These names differ from those used by other feature view states in the app, such as the news, bookmark and pro screens. As a result, the shared loading, error and empty views cannot be wired the same way everywhere, and readers have to translate between naming schemes. The match list state should follow the same naming convention as the other screens. Its behaviour, including the timing of the flag sequence after a successful load, must stay exactly as it is today.

In MatchListViewModel, the state is updated in three cases, each with its own flag set. A blank selectedDate, or a failed request, sets isLoaded and isSuccess to false, sets hasError to true and puts an ErrorResponseDetail into error. An empty matchMap sets isEmpty instead. A successful load sets isLoaded and isSuccess to true and hasError to false, then clears isSuccess after 2 seconds and isLoaded after a further 2 seconds. Only after that is the state saved. Other view models are moving to showLoadingView, isLoading, showErrorView, showEmptyView and a request-error field, so this one should match.

I'm doing a one-to-one rename and not rethinking the flags. isLoaded maps to showLoadingView, isSuccess to isLoading, hasError to showErrorView, error to matchesRequestError and isEmpty to showEmptyView. The success branch then sets showLoadingView and isLoading to true while the loaded list is already present. That reads oddly under the new names, but changing what the flags mean would alter what the UI shows and when, and that is out of scope here. I'll keep the values and the two 2-second delays as they are, and update the inline comment so it describes the sequence with the new names.

The view state class itself has to be renamed in step, along with every composable that reads these fields. The saved-state restore path also needs a look: if it keys off field names or a serialized form, old saved data might not map cleanly. Existing tests should be updated to assert the new names. They should check that the blank date and request failure both give showErrorView true with the right error. They should check that an empty map gives showEmptyView. For the success path, the test should check that isLoading becomes false after 2 seconds and showLoadingView after 4 seconds in total, and that the state is saved only after both are false.